The chat screen's "more" panel needs to offer three entries: conversation management, memory management, and starting a new conversation. The screen reads these entries from chat state, and today nothing fills them. The panel should show these options as soon as the chat opens.

The ChatViewModel init block starts a coroutine that observes the youth-mode setting, and the state carries a moreMenus list. The chat screen is being reworked to render a more panel and pass clicks back through an item-click callback. Until something fills moreMenus, though, the panel has nothing to show. The entries are static and do not depend on any async data, so the simplest reliable fix is one synchronous updateState at the top of init. That puts ChatManage, MemoryManage and NewChat into the state before the first collection.

I prefer seeding the list in the view model over hardcoding it in the composable, because the screen already consumes state. Keeping the menu there also leaves room to filter it later, for example under youth mode, though I'm not doing that now. I'll import ChatMoreItemType from the components package. A test should check that the initial state lists exactly those three items, in that order.